The merge song list screen's tabs and pager are wired through unclear single-letter calls (i, D, n, h, J, A, g, B) and a listener type named TabLayout.c_2, rather than the TabLayout and ViewPager2 methods the libraries publish. This probably keeps the screen from building. Even if it builds, the callbacks are named a, b, c, so they would not match what the libraries call, and the ALL/MP3/RINGTONE tabs and pages would not stay in step. Tapping a tab should change the page, and swiping should select the matching tab.

Right now the activity builds MainPagerAdapter2 from getSupportFragmentManager() and this.B(), then adds three tabs in order (ALL, MP3, RINGTONE) through tabLayout.i(tabLayout.D().n(...)). It registers a TabLayout.c_2 whose methods are a, b and c, where b calls setCurrentItem(tab.g()). It then registers a ViewPager2.OnPageChangeCallback through vpSongs.g, defining a method c(int) that calls tabs.J(tabs.A(position)). The parameter is already TabLayout.Tab and the callback base is already OnPageChangeCallback, but the method names do not match either. A plain method called c(int) does not override onPageSelected, so pager swipes would probably never reach the tabs. The other calls need a check against the Material and ViewPager2 APIs, but they most likely do not resolve.

The fix is to use the published names. The lifecycle comes from getLifecycle(). Tabs are added with addTab(newTab().setText(...)). The listener is an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and onTabSelected calls setCurrentItem(tab.getPosition()). The page callback is registered with registerOnPageChangeCallback and overrides onPageSelected, which calls selectTab(getTabAt(position)).

The tabs stay the same three in the same order, because the comment says the sync maps tab to page by index. The adapter's page count and order still need a look to confirm they match. If the adapter ever had more pages than tabs, getTabAt could return null. Round-tripping does not loop: selecting the already-selected tab fires onTabReselected, which does nothing. The sibling offline and online explore and merge activities follow the same pattern, so they get the same treatment along with their binding and banner-loader renames. A test should check that all three tabs appear in order, that tapping each tab moves the pager to that index, and that swiping to each page selects the matching tab.